Deleting a website from a user's account goes through the view model's apiService, but that service, as it is currently typed, no longer offers the website-removal call. The delete action needs to keep working against the NormeLor API client so users can still remove their websites.

Right now DeleteUserWebsiteCoroutine builds a DeleteUserWebsiteParam from userId and websiteUrl and calls viewModel.apiService.removeUserWebsite(param). The declared type of apiService on MainActivityPageViewModel probably no longer exposes removeUserWebsite, likely because it became a broader interface, so this call stops compiling. The concrete NormeLorApiClient still has the method. I could widen the interface or change the view model's field type, but that touches other callers and other files. Here I'll cast apiService to NormeLorApiClient at the call site and keep the rest of the coroutine as it is.

The cast is unchecked in spirit. If the view model ever holds a different implementation, such as a fake in tests, invoke throws ClassCastException. I'll write that assumption in a doc comment on invoke. A test should confirm that when apiService is a NormeLorApiClient, removeUserWebsite receives a param carrying the given userId and websiteUrl. It should also pin down the ClassCastException for any other implementation. I should check how tests currently supply apiService.